The names around starting the VPN say the wrong thing. HomeFragment passes its package list to VpnManager.start under the name hostsList. VpnManager's parameters, actApps, dnsCheck and config, do not match what the values are used for. Anyone reading the call sites is misled. Rename them so each name says what its value does, and leave behaviour unchanged.

HomeFragment keeps a PackageFilterList in a field called hostsList. Its own doc comment says the list always starts with the app's package name and goes as the first list to VpnManager.start. Both the direct start and the onActivityResult path pass it as apps. Inside VpnManager, the second list, actApps, is really the DNS server list that launchService puts under extraDns. The dnsCheck boolean feeds extraAllowApp, and config feeds extraActivity. launchService makes it worse with dnsName for the stub and filterNameIP for the activity name. In CheckService, isIpAllowed names its argument domain even though it passes an address to isAddressAllowed.

I'll rename the field to excludedPackages and update both call sites. I'll rename the VpnManager parameters to dnsServers, allowAppsMode and activityName, and launchService's to dnsServers, allowAppsMode, stub and activityName. The CheckService parameter becomes address. All call sites here are positional, so no argument order changes. I should still search the project for any named-argument calls to start, such as actApps =, because they would break. Nothing should change at runtime, so tests only need to confirm that the same extras still reach NewTrendVpnService, including that extraDns is set only when the DNS list is non-null.